The casino UI action classes return a project-local unit object and implement a project-local no-argument function interface. Kotlin and Compose callers expect the standard Kotlin function and unit types. These actions should interoperate directly with Kotlin lambdas and Compose APIs, with no mismatched types.

AlternativeLaunchAction implements Function0 from the local functions package. Its invoke casts the third captured value to that same Function0, calls it, and returns base.UnitValue.INSTANCE. A caller written against kotlin.jvm.functions.Function0 can't pass this action, and it gets back a unit value that isn't kotlin.Unit. Sibling classes have the same issue: ToggleAction, the throttled click handlers, the composable restart wrappers, and ClearAction's NoArgFunction. So I'm switching all of them together to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. Some also move to the androidx runtime MutableState and Composer types and to RecomposeScopeImplKt.updateChangedFlags. I'm not adding adapters between the two hierarchies, because that would keep two parallel function types alive.

In this file the cast of third now targets the Kotlin Function0, so whatever is stored there has to be a Kotlin function. The creation sites still need a check. The in-place setAlternativeLaunchType call stays before the callback, unchanged. A test should invoke the action and assert two things: the callback runs after the launch type is set, and the return value is Unit.INSTANCE.